The main screen keeps its activation attempts running after it has been closed. Each attempt waits and then, on a false reply, queues another one, with no end. So a destroyed screen can keep calling the activation endpoint with its stale context until the process dies. Retries should stop once the main screen is destroyed. Activation should still be retried on the next launch as it is today.

Right now activeApp() creates a fresh new Handler() on every call and posts a delayed call to HttpApi.SYSTEM_ACTIVE. A false reply schedules another attempt 10 s later with no limit. Nothing keeps a reference to those handlers, so nothing can cancel what they have queued. After the activity is finished, the pending runnable still fires with mContext. That probably keeps the activity alive and starts requests nobody needs. I want one handler held as a field on the activity, used by every attempt, and cleared with removeCallbacksAndMessages(null) in onDestroy.

I'm not adding a retry cap or a "destroyed" flag checked inside the callback. The endless retry is how the screen works while it lives, and dropping queued work at the source is simpler. One edge case is a request already in flight when the screen dies. Its reply may still call activeApp() and post onto the cleared handler, so that path probably needs a look. The onFailed behaviour does not change, so a network failure still leaves the flag set for the next launch. A test should finish the activity with an attempt pending, advance the looper, and check that no further activation request goes out.